Several names in the highscores and game-scene code say something other than what the code does, which makes the code hard to follow. In the highscores scene the field holding the achievements page is called scoreListPage, and the highscores page is called firstScoreListPage. Its releaseFirstPage method only clears scores. In the game scene, showMessage saves a highscore and stop advances to the next level. The highscore DAO calls its helper "database". I want these names to match what each one does, with behaviour unchanged, so readers are not misled.

In HighscoresScene, createFirstPage builds a HighscoresScreen and stores it in firstScoreListPage. createMiddlePage builds an AchievementsScreen but stores it in scoreListPage, which suggests a score list. releaseFirstPage does not release anything: it calls clearScores on the highscores screen. The class comment already describes the pages as highscores, achievements and info. I'll rename the fields to highscoresPage and achievementsPage and rename releaseFirstPage to clearFirstPage. I'm keeping the positional method names refreshFirstPage and refreshMiddlePage, because they line up with currentPage running from 0 to 2 and with the titles and pageSprites indices.

The same problem shows up around the scene. GameScene.showMessage writes a highscore entry and then refreshes the first page, so it becomes saveHighscore and its parameter becomes name. GameScene.stop is what ScoreCounter calls when score is strictly greater than levelGoal, and it levels up, resets the time bar and increases drain, so it becomes nextLevel. In HighScoreDao the DatabaseHelper field and constructor parameter are named database, and that reads oddly in database.getDatabase(), so they become helper.

Each caller must be updated at the same time. ScoreCounter calls stop and ShowDialogRunnable calls showMessage, and the javadoc in ShowDialogRunnable names showMessage too. GameScene.resetScreens calls releaseFirstPage. AdsTest reads the private field by reflection using the string "firstScoreListPage". That lookup would compile fine but fail at runtime, so it needs the new name "highscoresPage". I'll also search for any other string-based lookups of the old field names. No behaviour should change. The existing AdsTest check, that the last highscore row stays above the ad banner, is a useful guard that the reflection still resolves to the highscores screen after the rename.